The settings screen is being ported to the named Compose APIs, and it needs a way to give an element a fixed width. The shared modifier helpers in app.ui.boxlayout can already set height, size and fill fractions, but they have no fixed-width helper. Without one, the ported screen cannot lay out its fixed-width elements.

The app.ui.boxlayout helpers are thin wrappers with short JVM names. For example, `i` forwards to `modifier.height(height)` and `g` forwards to `fillMaxWidth(fraction)`. Nothing forwards to `Modifier.width(Dp)`. The rewritten DeviceSettingsScreen probably needs a fixed width for spacing or an icon slot. I could inline `Modifier.width` at the call site. I'd rather add a matching wrapper so callers keep using the same helper set as for height. Taking the width as a Dp matches `i`, instead of a Float converted with `.dp` like the padding helper.

I need to import `androidx.compose.foundation.layout.width` and name the wrapper with a `@JvmName` that does not collide with the names already used in this file. I chose "o". The caller still needs a check that it uses this name and passes a Dp. A test should confirm that the modifier it returns measures exactly the given width.